The HUD code in RedstoneHudClient uses cryptic abbreviated local names such as bhr, wText, w and hgt. This makes the block-hit handling and the box-size calculation harder to read and review than it needs to be. Rename these locals to descriptive names so the rendering logic explains itself. The HUD must look and behave exactly as it does now.

Right now the tick handler casts the crosshair hit to class_3965 and keeps it in a local called bhr, then reads the block position from it. The render code works out the text width as wText, the box width as w, and the box height as hgt. That height is 27 plus two gaps plus two paddings, which the comment gives as 39 px. All of these names are opaque. A reader has to work out that bhr is the block hit and that hgt is the height. I'm renaming them to blockHit, textWidth, width and height. The other locals, such as pad, gap, x, y, pos, state and block, are already clear, so I leave them alone. I'm not adding small helpers or pulling out constants, because the goal is readability without changing structure.

These names are local, so every use is inside the same blocks: the method_17777 call, the width sum, and the method_25294 fill call. Each of those has to switch to the new name. I need to check that width and height don't shadow or clash with any other local or field in scope. Nothing changes at runtime, so there's nothing new to test. A quick in-game check that the box still draws at the same size is enough.